The shared-preferences migration class spells out the app-state key names ("app_state_v16", "app_state_unreadable_backup_v1", "app_state_migrated_to_file_v1") as raw strings, some of them repeated. Other code that touches the same preferences has to match these by hand, so a typo or a version bump in one place can silently break the migration. Each key name should be defined once and shared.

Right now SharedPrefsAppStateMigration hard-codes its preference keys inline. "app_state_v16" is used both in readCurrentKey and in clearStateKeysAndMarkMigrated. "app_state_unreadable_backup_v1" appears in both the read and write of the backup. "app_state_migrated_to_file_v1" appears three times: in the clear method, in markMigratedToFile and in isMigratedToFile. The legacy keys already come from a shared APP_STATE_LEGACY_PREFS_KEYS collection, so the other keys are the odd ones out. If any literal drifts, for example when the current key gets bumped to a new version, a read and a write could disagree. The migrated flag would then never be seen, or old state would never be cleared. Nothing would fail loudly.

I'll give these three keys named constants: APP_STATE_PREFS_KEY, UNREADABLE_BACKUP_PREFS_KEY and APP_STATE_MIGRATED_TO_FILE_KEY. They should probably sit next to APP_STATE_LEGACY_PREFS_KEYS so that any other code using the same prefs can reference them, and that other code needs a look so it is switched too. Private constants inside this class would not help those callers. The constant values must keep the exact existing strings, or installed users would lose their stored state and their migrated flag. A test should pin that down by writing under the literal key names and checking that readCurrentKey, readUnreadableBackup and isMigratedToFile still find the data. It should also check that clearStateKeysAndMarkMigrated removes the current key and sets the flag.